Several screens fail to compile because they look up layouts and strings as R.LayoutRes and R.StringRes. Android's generated resource class exposes these as R.layout and R.string, the same lowercase form the code already uses for R.id and R.color. The affected screens include the subscription purchase screen, the point history list, the volume list rows, the page viewer and Twitter authorization. I want every layout and string lookup to point at the resources that actually exist, so the project builds and each screen shows its intended layout and text.

In the subscription purchase activity, onCreate sets its content view from R.LayoutRes.activity_purchase_subscription. The settings list adapter uses R.LayoutRes.item_management_list_row, and the tutorial page fragment inflates R.LayoutRes.fragment_subscription_tutorial_page. The string lookups go through R.StringRes: the pref_subscription1_price key in putLong and getLong, and label_purchase_subscription in the button text. In the same file, R.id and R.color are already lowercase. The aapt-generated R class uses the inner classes layout and string, so R.LayoutRes and R.StringRes should not resolve and the file should not compile.

The fix is to rename the qualifiers and leave the resource names alone. I could add an alias class called LayoutRes, but R is generated and cannot be extended, so the only sound option is to write R.layout and R.string. The same mistake appears in PointHistoryFragment2, RowFactory, PageViewerFragment2, TwitterAuthorizationActivity and probably other files. I'll search the whole project for LayoutRes and StringRes so that no reference is missed, because a single one left over still breaks the build.

Other oddities stay as they are, such as the unclear getSupportActionBar().d() call and the inflate calls with a null root. They are outside this task. Behaviour should not change: the subscription price key keeps its default of 360L, and the microsecond price is still divided by 1000000L before it is stored. The Preferences helper takes resource ids, and that should still type-check once the lookups are R.string values. I still need to check that each named resource, such as pref_subscription1_price and fragment_subscription_tutorial_page, exists under layout or string with exactly that name. If one is missing, the rename will surface it as a separate error.

The main check is that the module compiles with no LayoutRes or StringRes references left. Beyond that, an instrumented smoke test could launch the purchase activity and the Twitter authorization screen and confirm the expected views inflate. A unit-level check could confirm that the subscription price preference round-trips under the R.string.pref_subscription1_price key.